Network calls across the SDK send requests through the shared HttpRequest builder under different names: enqueue in some places, send in others. The config cache's two config fetches still use the old name. Every caller, including both fetches, should go through the one callback-based entry point the builder offers, so the code builds and behaves the same everywhere.

ConfigCache has two fetches. Each builds an HttpRequest with CoinTextHelper.getSdkLabel() and a URL, adds the SDK key from LoginManager's config as a parameter, and hands a JsonCallback<JSONObject> to enqueue. Its onSuccess only acts when the response is non-null and non-empty. The same request is being moved to execute in JsonApiClient and NetworkLoaderImpl, so HttpRequest probably now offers execute as its callback-taking dispatch method. ConfigCache has to follow, or it stops compiling or drifts from the rest. I could keep an enqueue alias on HttpRequest instead, but that leaves two names for one job, which is the mix I want to remove. So I switch both call sites and leave the callback bodies alone.

The one thing to check is threading. execute should still deliver the result through the callback the way enqueue did, and not block the caller, because these fetches may run on the main thread. A test should confirm that onSuccess still gets the parsed JSON, that an empty object is still ignored, and that the SDK key parameter is still attached.